Starting a free trial from the payment details screen never finishes. The server accepts the request, but the loading indicator stays up and the chat screen never opens. A free product should complete as soon as the server accepts it, just as a paid one does.

`startTrial` in the presenter calls `validateTransaction` with a null token, which the interactor turns into an empty string for the `Transaction`. On success, completion is tied to `billingProcessor?.consumePurchaseAsync`. A trial never goes through purchase, so `billingProcessor` is null and neither callback runs, which the existing comment admits. The caller is never told the validation succeeded.

I could call `onSuccess` whenever `billingProcessor` is null. That would also hide real paid-flow failures where the processor is unexpectedly missing. Instead, the presenter passes an explicit `Transaction.FREE_PRODUCT_TRANSACTION_TOKEN`, and the interactor completes at once when it sees that token. This states the intent plainly. The presenter needs the `Transaction` import. The server now receives that token rather than an empty string, and whether the backend accepts it still needs a look.

Tests should pin down three things. A free-product success calls `onSuccess` exactly once and never tries to consume. A paid token still goes through `consumePurchaseAsync`. Validation errors still reach `onError`.